When a user logs in while a web page is already open in the base web view screen, the page does not reload cleanly with the new credentials. The token and user id can pile up on the URL, and a second web view may be stacked on the first. After a login event, the screen should show a single fresh page whose URL carries exactly one current token and user id.

Right now initView builds the URL by reassigning the urlPath field. When a token and user id are present, it appends Base64-encoded token and userId parameters, using "?" or "&" depending on whether a "?" is already in the URL. It then clears the disk cache, builds AgentWeb inside mWebContent and calls go(urlPath). onSubLoginEvent just calls initView again. On that second call urlPath already holds the earlier parameters, so it now contains "?" and gets a second "&token=...&userId=..." appended. The stale values stay in the URL next to the new ones. Also, the old AgentWeb is never torn down, so a new web view is probably added into mWebContent alongside the old one.

I'll leave urlPath as the clean base URL and build a local loadUrl that is passed to go(). Every call then derives its query string from the same base. In onSubLoginEvent, when mAgentWeb is not null, I'll call getWebLifeCycle().onDestroy() and removeAllViews() on mWebContent before initView. The null check covers a login event that arrives before the first setup. If urlPath is empty or the user is logged out, loadUrl is simply urlPath, so that path doesn't change. A test should send two login events and check that the loaded URL has exactly one token and one userId, and that mWebContent holds only one web view.